Loading NumberOfUnitsReference, and the other schema-bound interfaces, fails at class initialisation. Their static SchemaType lookup names handles that the compiled type system on the classpath no longer resolves, so no instance can be built or checked. Each interface should resolve to its correct type again.

Each interface resolves its static SchemaType once, when the class loads. The lookup goes through XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s9244327B099882381E5D58E3D2160AAF, then calls resolveHandle on a string that is the lowercased type name followed by a short hex suffix and "type". For NumberOfUnitsReference that handle is "numberofunitsreference55d0type". The suffixes probably come from the compiled schema, so if that type system is compiled again they change while the interfaces keep the old strings. The lookup then fails, and class initialisation fails with it.

The fix keeps the same system name and class-loader lookup and only sets each handle to the value the current type system uses, here "numberofunitsreference055ftype". The same update applies to EquityStrike, GenericProduct, MimeType, Price and the other interfaces, probably to others beyond those as well. I still need to check the remaining interfaces for stale handles. A test should load each interface and assert that its type field is not null and that its name matches the expected schema type.